The bathtub looks wrong in the world. Its model is one solid box, 32 long, centred between the two blocks, while the renderer places it from the foot block. As a result it sits half a block off and pokes outside the tub's two-block footprint. Its solid top also covers the water the renderer draws, so a filled tub looks like a plain block. The tub should look like a real basin: walls round an open, recessed inside where the water shows. It should stay inside its two blocks for every facing, with the tap knobs still on the head end.

Today `createBodyLayer` builds "body" as a single box, from -8 to 8 in x, 9 to 24 in y and -16 to 16 in z. The class comment says it is centred on the tub. The two knobs sit at z -14.5, near the -16 end. The renderer probably centres the model on the foot block, though, so the model's z range runs half a tub past one end. In model space y grows downwards and 24 is the floor, so the top at y 9 is 15 pixels up. The water surface the renderer draws is just under that, about 0.935 of a block, so it ends up inside a solid cube and can't be seen.

I could shift the whole model with a `PartPose` offset and leave it solid. That would fix the footprint but not the hidden water. Instead I'll rebuild "body" from several boxes, all placed from the foot block's centre, with z running from -24 to 8. Two side walls 3 thick fill x -8..-5 and 5..8. Two end walls 3 thick fill z -24..-21 and 5..8 between them. A raised floor box fills the inside from y 16.4 down to 24, so the basin stays shallow and its floor sits well below the water line. All boxes stay on texture offset 0,0, and the layer stays 128 by 64. Each knob moves to z -22.5, the middle of the head end wall, keeping its x of ±3 and y of 8 so it rests on the rim. I'll also update the class comment to say the basin is centred on the foot block.

The test should render tubs placed with two facings, including one rotated east. It should check that every model vertex lies inside the two blocks. It should also check that no face covers the water: any vertex above the water height must belong to a face that does not span the tub's centre in both x and z. It should keep the existing check on the water's vertex count and height, so the open basin and the water still line up.